The volume normalization effect no longer fits the shared effect and configurable contracts. Its method names differ from what the rest of the editor calls, so the editor cannot drive it the same way as the other effects, and it can no longer be used through those common interfaces. It should follow the same contract again, with the same behaviour as today, so normalization keeps working alongside volume change, reverse and speed change.

VolumeNormalization implements Effect and Configurable, but its methods use names of their own: normalize, getDefaults, getPresets, getEffectId, createRange, restore and getIconResId. The other effects chose partly different names for the same roles. ReverseEffect has parseRange and configure, SpeedChanger has mapRange and applyDefaults, and VolumeFilter has applyEffect and getSettingsToSave. Those effects are moving to one shared set of names: process, getSettings, getTranslationMap, getScreenTag, prepare, applySettings and getIconId. I rename the methods here to match. The bodies do not change. process still computes the normalization factor. prepare still returns a ProcessResult built from two copies of the range. applySettings still does nothing, and getIconId still returns the normalization drawable. The interfaces probably no longer declare getOrder, getOptions or getErrorMessage, since the sibling effects drop @Override on their equivalents. So I drop @Override on those three here and keep the methods themselves, because removing them might break a direct caller that I still need to look for.

I could add the old names as delegating aliases instead, but that keeps the naming split alive and guarantees nothing. Any caller that used the old names on this class directly has to be updated as well. A test should call the effect only through the Effect and Configurable interfaces: process on a buffer and range, prepare giving copies of the input range, and getIconId and getScreenTag returning the same values as before.